Quicksand (sables mouvants) can leave permanent damage to the world. If the cast is refused partway through because a column has no ground or an unmanipulable block, the earth already sunk for earlier columns is never put back. If the server stops while a zone is active, the world can be saved with surface blocks missing. Zones from a previous server session linger in memory forever. Ending a zone can also delete a block that was naturally two below the surface, and sinking can overwrite replaceable blocks such as plants. Casting, refusing or ending the spell should leave the terrain exactly as it was.

Today `lancer` walks the target columns and calls `prepareSunkColumn` on each one. As its comment says, that turns the surface block into air right away. When a later column has no surface, or its surface fails `isManipulableEarthBlock`, the method shows the message and returns false. The columns already collected are simply dropped, so their dirt stays gone. The fix is local: before each of those two early returns, I run `restoreColumn` over every entry in `columns`. That reuses the same undo path a finished zone uses, so I don't write a second restore routine that could drift from the first.

Server shutdown has a related problem. `ZONES_ACTIVES` is a static in-memory list, and nothing ends its zones when the server stops, so the save happens with the holes in it. I don't want to persist zones. I'd rather end them all in a `ServerStoppingEvent` handler, which should run before the final save. It calls `finishZone` on each zone, which presumably restores their columns, and then clears the list. The tick handler also has a branch for a zone whose stored level is no longer the server's level for that dimension. That can happen when an integrated server is restarted in the same JVM. The branch only `continue`s, so such a zone lives forever. With the stop handler in place those zones are already finished, so the tick should just remove them. I iterate backwards, which keeps the index-based removal correct.

The deep copy is the subtler issue. `placeSunkBlock` writes a second copy of the buried block one further down when that spot `canBeReplaced()` or is air. That silently destroys replaceable blocks, and nothing brings them back. On restore, `restoreColumn` clears the deep position whenever its state `==` the original surface state. It has no way to tell whether the spell put that block there. Dirt under dirt is the normal case, so ending the spell on plain ground deletes natural terrain. I'll restrict the deep copy to air only. I'll also record each placed position in a set of `GlobalPos`, so the dimension is part of the key. `restoreColumn` then clears the deep block only if it removes that position from the set and the state still matches. Removing from the set at that point keeps it from growing and consumes the entry exactly once.

I considered storing a flag on `SunkColumn` instead. But the deep placement happens later than `prepareSunkColumn`, inside `placeSunkBlock`, and a shared set keyed by position is simpler than threading the state through the zone records. If two columns ever target the same deep position, the set dedupes it. The first restore that matches clears it, which is acceptable.

Some edge cases need checking. A refused cast never reaches `placeSunkBlock` for its columns, presumably, so the restore loop in `lancer` won't find any `DEEP_PLACED` entries. The membership check is harmless there. The set is static and survives a server stop, but finishing every zone on stop should drain it, as long as `finishZone` goes through `restoreColumn`. That still needs a look.

For the test, the refusal path is the most direct to pin down. I'll give a Terre-element Tetrasomie player progression 45, place dirt in a 3×3 square under them with the last corner left empty, equip `sables_mouvants`, and cast looking straight down. The cast should be refused at the corner, and every dirt block placed must still be dirt afterwards.